On the all-products tab, if I pick another category while the first category's first page is still loading, that page can arrive late and land in the new category's list. The list then shows wrong or duplicated products. Once a category has been left, a page that comes back for it later should be thrown away, so the list shows only the selected category's products.

As I understand the all-products fragment, it probably hands every Gglist page that comes back to the product adapter without checking whether the category that asked for it is still the selected one. The first category (10元专区, per the scenario I want to pin down) starts loading when the tab opens. If the user taps 食品饮料 before that page returns, both responses go into the same list, and the late one lands on top of the new category's first page. I want each page request tied to the category, or a selection generation, that issued it, and the callback to drop the result when that no longer matches. Cancelling the old call alone probably isn't enough, because a response already on its way can still reach the callback. Checking when the response arrives covers both cases. I still need to confirm that dropping a page leaves the loading and paging state consistent for the new category, so that its later pages still load.

The test should force the race. Using moreFood, 食品饮料 has 14 products over more than one page. An interceptor delays only the very first Gglist request and records when that delayed response has come back. The test clicks category row 5 and waits until the late page has arrived and at least 10 rows are shown. It then settles, scrolls to the end, and asserts exactly 14 rows with 14 distinct names, so that no foreign or duplicated items slip in. The interceptor is removed in a finally block so other tests are unaffected.